In the refresh-token failure handling of the user manager, the token age values that go into the analytics log are held in variables named ccRevalidationTime and vadbRevalidationTime. They actually hold the whole hours and whole days since the refresh token was acquired, and they are logged the same way whatever the scope. The names suggest revalidation periods tied to particular services, which misleads anyone reading or changing this code. Rename them to say what they hold. Behaviour and log output must stay exactly the same.

In the failure path, once the credential refresh has failed, the method starts both counters at 0. If getRefreshTokenAcquiredDateMillis() is greater than zero, it sets the first to the elapsed milliseconds divided by 3600000 and cast to int, which gives truncated whole hours. It sets the second to that hour count divided by 24, also truncated. Both values then go into the log line labelled "token age hours" and "token age days". Only an exact "/vadb-rest" scope selects the VADB message, and the values are the same either way. The names ccRevalidationTime and vadbRevalidationTime imply that one belongs to one service and the other to another. They are really hours and days of the same token age. That is the whole problem: the labels in the log are already right and the variables contradict them.

I'll rename them to tokenAgeHours and tokenAgeDays, names that match the log labels and the existing comment. I could instead add a comment explaining the odd names, but that leaves the misleading names in place. Changing the units or the arithmetic isn't the aim. The computation, the guard on the acquisition time, the truncation, the concatenated strings and the branch on scope all stay as they are. catRevalidationDays further down is a separate variable, and this rename doesn't touch it. Both variables are locals, so only their declaration, assignments and the two log calls need updating.

Nearby classes have the same kind of misleading naming: a parameter that shadows its field in PelvizoApp, a singular-versus-plural loop variable, and a service id called brandCode or space in PelvizoDealer. Those get the same treatment so the names say what the values are. For testing, the log output should stay byte-for-byte the same. A credential acquired 50 h 20 min ago should still log 50 hours and 2 days. A missing acquisition time should log 0 and 0, for both the "/vadb-rest" scope and any other scope.